In the microphone test class, the helper that waits for a counter field on a tuner surface to reach a value declares a type parameter that it never uses. Every call site has to spell out a meaningless `<Int>`, which is noise and suggests the helper is generic when it is not. Please clean this up so the helper and its callers read plainly, without changing what the tests check.

`waitForCount` is declared as `private fun <T> waitForCount(surface: Any, name: String, value: Int)`, but `T` appears nowhere in the parameters or the body. The body always reads the field as `Int` via `field<Int>(surface, name)` and compares it with `value` inside `waitUntil`. Because `T` can't be inferred from the arguments, Kotlin makes each caller supply it, so the tests write `waitForCount<Int>(surface, "score", 1)` and `waitForCount<Int>(surface, "wrongCount", 1)`. The explicit `<Int>` does nothing. It also misleads a reader into thinking it controls how the field is read.

I'll drop the type parameter from the declaration and remove `<Int>` from every call: the two in the note game surface test and the one in the music surface test. I could instead make the helper truly generic by using `T` in `field<T>`, but the counters are integers and `value` is an `Int`, so that adds nothing. The helper is private, so nothing outside this class depends on its signature. Behaviour stays the same: the same field name is read as `Int` and polled until it equals the value. The existing tests are the check, and they should still compile and wait on `score` and `wrongCount` as before.